In the bid-talk edit plugin, every rounding call passes the bare integer 4 as the rounding mode. This applies to the setScale calls, the tax-amount divisions and the blended tax-rate divisions. A reader has to know that 4 means half-up, and one comment even spells out "mode 4" to explain it. This makes the money arithmetic hard to review and easy to get wrong when someone edits it. The wanted outcome is that each rounding call says by name that it rounds half up. Behaviour, precision and results must stay exactly as they are today.

Right now the Excel import path rounds the tax-inclusive amount with setScale(amtPrecision, 4). It does this both when the amount comes from qty times the price in column 8 and when it is read from column 3. It rounds tax rates with setScale(2, 4) and computes taxamount by dividing amount × r by 1 + r at amtPrecision with mode 4. The blended sumtaxrate is divided to 4 places with mode 4. The per-row recalculation further down does the same at a fixed 10 places. In "divide(sumexcepttaxamount, 4, 4)" the scale and the rounding mode are both 4, which is exactly the sort of thing a reviewer can misread.

Nothing is computationally broken. The problem is that the code is hard to read. The int 4 is the legacy constant for half-up, so the code is correct but opaque. The comment above the column-8 calculation explains "HALF_UP (mode 4)" only because the literal itself says nothing. Sibling classes use the same idiom: the bidding export utility, the online-bid detail plugin and the question-clarify edit plugin. They are being cleaned up the same way, so I want this file to match. The online-bid detail plugin already mixes the named constant with a literal 4 in the same method, which shows how inconsistent the code base has become.

I am choosing BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. The named int constant has the same value, so every overload resolves to the same method it does today: setScale(int, int) and divide(BigDecimal, int, int). This rules out any chance of a behaviour change. It needs no new import, and it matches what the other classes in this cleanup use and what TenOnlineBidDetailEditPlugin already has. Moving to the RoundingMode enum would be the more modern option, since the int constants are deprecated. But that is a separate decision and should be made across the project together, not in one file. I also keep the existing structure. The repeated tax formula stays inline, and I do not pull it into a helper here.

For edge cases, I must keep every scale argument untouched: amtPrecision, 2, 4 and 10. Only the final rounding argument changes, and at each sumtaxrate call I have to be careful to replace the mode and not the scale. The divisions taxrate.divide(new BigDecimal("100")) and the add of 1 pass no rounding mode, and they stay as they are. A 100 divisor always gives a terminating result, so those calls cannot throw. Null handling also stays as it is. A null taxrate or qty still throws where it does today, and this change neither fixes nor worsens that. I also update the comment so it no longer refers to "mode 4" and simply says half-up. I keep the worked example, where 3 × 2.345 gives 7.035 and rounds to 7.04 at precision 2.

Nothing outside this file has to change for it to compile or behave the same. The sibling classes are being edited in the same spirit. After the edit, a search for ", 4)" used as a rounding argument in this file should find nothing. It is probably worth running the same search across the project.

A test should pin down that the results are identical. The column-8 example should produce 7.04. The tax on 113 at a rate of 13 should produce 13 at the chosen precision. A blended rate should come out at 4 places, for example 26 over 200 giving 0.1300. The tests should also confirm that a zero pre-tax total still yields a zero sumtaxrate without dividing.